A postmatch cricket feed can report a completed innings' overs as a whole number such as "20" rather than "20.0". Today such a value breaks building the live card, so the card's current over, and probably the rest of the card, never appears. The card should show "20" for these feeds too.

In LiveCardDataMapper, currentOver is built by taking everything before the first "." in getCurrentOver() and passing it to Integer.parseInt. When the feed sends "20" with no dot, indexOf returns -1 and substring(0, -1) throws. The comment there already admits this. A finished innings reporting a whole number of overs is a normal shape, so this is a real gap and not just bad data. I'll look up the dot index once and substring only when it is 0 or more. Otherwise I parse the whole string. That keeps "14.3" showing as "14" and makes "20" show as "20". A non-numeric prefix still makes parseInt throw. I'm not widening the change to cover that.

For the test, I'll take the existing postmatch1 fixture in PushSDKHandlerTest and serve it through StubServer with "Overs":"20.0" rewritten to "20". The test should then assert that card.currentOver is "20", and that the scores and commentary count still come through as before.